The mappers that should convert stored entities to and from REST models currently name the stored entity type on both sides. For example, `UserPhotoMapper.toRest` builds another `mobi.garlavel.data.entity.UserPhoto` instead of the REST content model. The REST side of every such mapper should use the `mobi.garlavel.rest.content` classes, so that converted objects match what the REST layer expects.

Right now `UserPhotoMapper` imports `mobi.garlavel.data.entity.UserPhoto` and also declares `Mapper<UserPhoto, mobi.garlavel.data.entity.UserPhoto>`. Both sides are therefore the same stored type. `toRest` copies `getPath()` into `bg_color`, sets `url` and the thumb, and returns another entity object. `toOrm` accepts an entity too. The same mix-up shows up in `NewsFeedMapper`, `PagingMapper`, `MyCommentedMapper`, `UserSocialsMapper`, `UserMapper` and `RepliesFeedMapper`. `UserMapper` already imports `mobi.garlavel.rest.content.UserBan`, which suggests the rest package is the intended target. I fix this by pointing the generic parameter, the `toRest` return type and construction, and the `toOrm` parameter at `mobi.garlavel.rest.content.*`. The stored-side import stays as it is, and so do the field pairings and the null handling.

This only compiles if each rest.content class has the members the mappers touch. For `UserPhoto` that means public `bg_color`, `url` and the thumb field, plus the setters used in the other mappers; that still needs a look. Callers that nest these mappers, such as whatever maps user photos inside `UserMapper`, also need checking so their types still line up. A test should pin down three things: `toRest` returns a rest.content instance, a round trip keeps the path, url and thumb values, and null maps to null in both directions.